When the proportion screen is opened with the "media_asp" extra set to -1, meaning "original", the -1 is treated as a literal aspect ratio. The preview should instead use the media's original aspect while still being marked as original. The screen must also not crash when no proportion option matches the current ratio.

Right now the activity reads the "media_asp" float extra and passes it straight to setAspectRatio, with 0.0F as the default. A caller that sends -1.0F as an "original" sentinel ends up applying -1 as a real ratio, and the preview has no sensible shape to lay out. So I check for -1.0F first. In that case I call setAspectRatio with originalAspect, which I expect holds the media's native ratio, so the preview gets a real value. Then I set this.aspectRatio back to -1.0F so later logic still knows "original" is selected. I still need to confirm that originalAspect is already set by the time this runs, before loadScene, and that nothing reads aspectRatio between those two assignments.

The method that highlights the matching proportion button assigns selectedProportionView only in specific branches, such as the one using rbProportion45. For -1, or any ratio with no matching branch, it probably stays null, and the setBackgroundResource call then throws. I guard that call with a null check rather than adding a forced fallback selection, since I don't want to guess which button should look selected. A test should open the screen with -1 and with an unmatched ratio. It should check that the preview uses the original ratio, that aspectRatio stays -1, and that nothing crashes.